NewShareActivity has grown cluttered with throwaway local variables and explicit downcasts around the WeChat sharing, WeChat-installed check, gallery saving and clipboard helpers. Each temporary is used exactly once, which makes these short methods longer and harder to scan, and the casts suggest type constraints that may not actually exist. I'd like these spots tidied so each helper reads as a direct call, and any import left unused is dropped. Nothing user-visible should change: sharing to friends and moments, the installed check, saving images to the gallery and copying to the clipboard must all behave exactly as they do now.

Each of the helpers I'm touching follows the same pattern: it builds a value, stores it in a local, and uses that local once a line or two later. In the two title-index branches and in ToShare, the result of getShareContentPicture or getShareContentWebpag is cast to WechatShareManager.ShareContentPicture or ShareContentWebpage, stored, and then passed to shareByWebchat. isWeixinAvilible keeps the PackageManager and each packageName in locals. saveImageToGallery holds the file name in substring and the parent directory in relationDir and file1. copyContentToClipboard keeps both the ClipboardManager and the ClipData in locals. None of these names is read anywhere else, so they add lines without adding meaning.

The casts deserve the most care. I expect shareByWebchat takes the general share-content type that both getters return, which would make the downcasts redundant. Passing the getter result straight through depends on that, so I need to confirm the parameter type in WechatShareManager before dropping them. If it does accept the base type, removing the cast also removes a possible ClassCastException. That exception could never be thrown for the concrete objects these getters build, so behaviour stays the same.

I could have written small private helpers to share the repeated share-picture call between the friends and moments branches. That is a bigger structural change than this cleanup calls for. Simply inlining the temporaries keeps each method's shape intact, leaves every argument in the same order, and keeps the review trivial. Java evaluates arguments left to right, so the getter still runs before shareByWebchat and the string expressions in ToShare are evaluated as before.

The edge cases come out the same once everything is inlined. In the installed check, a null packageName would throw on equals either way, and the null guard on packageInfos stays. In saveImageToGallery, the substring computation was already inside the try, and it still is, so the FileNotFoundException handling and the failure toast still apply. If file.getParent() returns null, new File(null) throws just as it did through relationDir. If getSystemService returned null, the inlined setPrimaryClip call fails the same way the old cmbs line would have. The "Label" text, the com.tencent.mm package name, the image title taken from the part after the last slash, and the toast messages are all unchanged.

The only follow-on edit is the import list. Once the PackageManager local is gone, android.content.pm.PackageManager is unused and should be removed. PackageInfo and List are still referenced by packageInfos, and ClipData and ClipboardManager are still used in the clipboard helper, so those imports stay. Nothing outside this file references these locals, so no other code needs to change.

Since this is meant to be behaviour-preserving, a test should fix the observable results rather than the structure. isWeixinAvilible should return true when a mocked package list contains com.tencent.mm and false when it doesn't. copyContentToClipboard should leave a primary clip labelled "Label" holding the given text. saveImageToGallery should pass the file name after the last slash as the title to insertImage. ToShare should pass shareByWebchat the fallback title and description when title or content is empty, and the given flag unchanged.